Tapping Save on the add-place screen can crash when no view has focus. The keyboard-hiding step assumes some view is focused, and that assumption does not always hold. Saving should work whether or not any field has focus.

In AddPlaceSaveListener.onClick the first thing done is hiding the soft keyboard. If the InputMethodManager reports isActive(), it calls hideSoftInputFromWindow with the window token of getWindow().getCurrentFocus(). The comment already admits this expects a focused view. When nothing holds focus, getCurrentFocus() returns null, and calling getWindowToken() on it throws a NullPointerException before anything is saved. isActive() alone does not rule this out.

The smallest fix is to add a null check on getCurrentFocus() to the existing condition and skip the hide when nothing is focused. With no focused view there is probably no keyboard to dismiss, so skipping loses nothing. I could instead take the token from the fragment's root view. That would change which window gets dismissed, though, and a guard is enough. I also need to update the comment to match. A test should clear focus, tap Save, and confirm no exception occurs and the rest of onClick still runs. It should also check that the keyboard is still hidden when a field has focus.